The photo-capture screen hard-codes 23 as the Android version cutoff for its file URI handling and -1 as the "activity succeeded" result code. Both are magic numbers whose meaning is hidden. Readers should see the intent directly, with the behaviour left exactly as it is.

When the photo file is ready, the activity compares Build.VERSION.SDK_INT against 23. At or below that it uses Uri.fromFile, and otherwise it takes the 7.0+ path. The comments explain this only in Chinese. In onActivityResult it checks resultCode != -1 before opening the File at mPhotoPath1, and -1 is simply the value of RESULT_OK. Nothing is broken, but the literals obscure the intent. The same cleanup is happening elsewhere in the project, such as the adapter's identical version check and a setResult(0xffffffff) call, so I want this file to use the named platform constants as well.

Build.VERSION_CODES.M is 23, so the <= comparison keeps its exact boundary. API 23 still takes the fromFile branch and 24 and above take the other one. Activity.RESULT_OK is -1, so the cancel/failure branch fires under the same conditions. Because the class extends BaseActivity, I need to check that android.app.Activity is imported, or else use the inherited RESULT_OK. A test should pin the behaviour: the URI scheme chosen at API 23 versus 24, and that only a non-OK result enters the mPhotoPath1 handling.